The book-cover click handler in the purchased-books screen is hard to follow. It looks up the stored book once but then refers to it under two names, temp_book and tempBook, so a reader has to check that both are the same object. Elsewhere, a local boolean has the same name as the hasDownloadTask() method it holds the result of. I'd like this tidied so the code reads clearly and is easier to maintain. What the screen does when a cover is tapped, or when a download finishes, must not change.

In onClickBookCover the handler fetches the stored record with mBookDataControl.getBookMsg(book.getId()) into temp_book. It then copies that reference into a final tempBook, probably so the anonymous click listener could capture it. The queue lookup and both dealDownloadFormShelf calls use tempBook, while the two openBook calls use temp_book. Both names point to the same object, so the split is pure noise. It also makes a reader wonder whether two different books are meant.

I'll declare one final local, storedBook, straight from getBookMsg and use it everywhere in the handler. That covers getDownloadQueueByBookid, the listener inside the mobile-network dialog, the direct dealDownloadFormShelf branch, and both openBook calls. Because it is final from the start, the anonymous listener can still capture it without a second alias. The state 1 or 5 check and the order of calls stay exactly as they are. So does the point, noted in the existing comment, where openBook runs without waiting for the dialog choice; any change to that is a separate question from this tidy-up. If getBookMsg returns null, the handler dereferences it just as before, so that edge case is neither better nor worse.

In the download-finished path, a local boolean named hasDownloadTask holds the result of hasDownloadTask(). I'll call the method directly in the if condition, since the value is used only once and the shared name just invites confusion. No other code has to change, because every edit stays inside these method bodies. A test should pin down the behaviour that must stay the same. A book with a queue entry in state 1 or 5 opens without a download being started. Any other book has dealDownloadFormShelf called with the stored book, not the clicked one, though on a mobile connection only once the dialog is confirmed. And downloadNextBook is called only when hasDownloadTask() returns false.